The profile content provider keeps its background work executor as a project-specific custom executor type. That ties it to a type it doesn't need. It should hold a standard Guava listening executor so the async work it starts can use ListenableFuture.

Right now the provider has a `workExecutor` field typed as `CustomConfigExecutor`, alongside `profileRepository`, a lock object and an `initialized` flag. The rest of the file already works with `ListenableFuture`, and it imports `FutureCancelListener` and `DispatchRunnable`. So a plain `ListeningExecutorService` looks like the natural type for the field. Submissions through it would give back futures directly. I'm changing only the declared type and swapping the import. I'm not wrapping the custom executor, because an adapter would add a layer without any clear benefit.

I still need to check where `workExecutor` gets assigned. That's probably in the initialization path that reads from the Hilt entry point, and the value it supplies has to be a `ListeningExecutorService`. I also need to check that every call made on the field exists on that interface. Any method specific to `CustomConfigExecutor` would need replacing. A test should confirm that provider calls still run their work on the injected executor, and that the returned futures complete or cancel as they did before.